Paragraphs drawn by drawStaticStr sit too high: the first line's glyphs rise above the y a caller passes in, so text can overlap or poke out of the panel it belongs to. The y argument should mark the top of the first line, with every line still horizontally centred.

Right now drawStaticStr wraps the string into lines no wider than lineW and calls drawString with anchor 65. That is HCENTER|BASELINE, so y is the first line's baseline and the glyphs' ascent is drawn above it. The doc comment says the same, "first baseline y". Callers probably work out y as the top edge of a text area, which is why the text ends up shifted upward by roughly a font ascent. I could adjust every caller by the font's ascent instead. That spreads the same correction across many call sites and relies on font metrics. Switching the anchor to HCENTER|TOP (17) fixes it in one place and makes y mean what callers already assume.

Horizontal centring on cx stays. The per-line step of STR_W+UI_RECT_LINE_OFF stays. The punctuation rule that keeps lines from starting with a punctuation mark stays. Only the vertical reference moves down, so I update the comment to say y is the first line's top. Any caller that deliberately passed a baseline would now draw one ascent lower, so the call sites still need a look. A test should check that no text pixels appear above y in the area, and that the first line starts at y.